KeySetFactory7 is typed against TypedProvider and an unclear ojg type rather than the standard dagger.internal Factory and Provider contracts. Generated-style factories should all share those Dagger interfaces, so they compose and type-check consistently.

Right now KeySetFactory7 implements TypedProvider<DeviceChargingMonitor>. It stores its dependency as an ojg<ActionReceiverFlow>, and its constructor and static create take that same ojg type. The name ojg is unclear and says nothing about the contract it stands for. Sibling factories such as ConnectivityChangeSourceFactory, PageFactory and ViewModelFactory are moving to Factory<T> with Provider dependencies, and this one should follow.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DeviceChargingMonitor>, and the flowProvider field, constructor and create will all use Provider<ActionReceiverFlow>. I'm keeping the generic parameter, not going raw the way a few siblings do, so the element type stays checked at compile time.

The get and newInstance bodies are further down. They probably still call flowProvider.get(), and I should confirm that resolves on Provider. Callers that pass an ojg into create also need a look. A compile-level test should show create accepting a Provider<ActionReceiverFlow> and get returning a DeviceChargingMonitor.